The fragment's inner async loading class is named `Loadtask`, breaking Java class-naming convention, and it sits alongside other misspelled identifiers across the app. The name should read properly as a camel-cased class name so the code is easier to read and search, without any behaviour change.

In this fragment the inner `AsyncTask<String, Void, List<User>>` subclass is called `Loadtask`. It is created in three places: when the view is built (no cursor, so the list clears first), from the swipe `onRefresh` callback after resetting `mComplete`, and from `loadMore(before)` when the list isn't complete. The lowercase "t" is just a naming slip, and I'm fixing it together with other spelling mistakes such as `CommnetTask`, `replay`, `firstVisable`, `mReplayMsg`, `needRefrshBroadcastReceiver` and `btnBak`.

The class is package-private, so I rename it to `LoadTask` and update all three instantiations. Nothing else in the class changes, including the `clear` flag and the execute arguments. Code elsewhere in the package could name the class directly, so I still need a project-wide search to confirm nothing else does. Reflection lookups by name matter too. The `firstVisible` rename, for instance, forces a test to update its `getDeclaredField` string. A build and the existing tests are enough to pin down this change.